The cutscene keyframe code casts a value to int before checking whether it is negative, and that makes the split-row rule harder to read than it needs to be. The check should compare the stored time directly, without changing which rows count as split rows.

Right now the split-row detection casts data[index2][0] to int before comparing it with zero. It does this both for the row that may be a split and for the row after it, where a second split triggers assertIf(false, ...). The next line, splitTime = -1 * data[index2][0], already uses the value without a cast, so the casts only clutter the condition. This is the same cleanup of needless casts I'm doing elsewhere in the class, such as the postRotate arguments and the float scaling of prop positions.

I remove both casts rather than adding matching ones to the splitTime line, because the comparison is clearer on the raw value. I still need to check the element type of data. If it holds integers, the cast does nothing. If it holds floating values, a time strictly between -1 and 0 truncates to 0 under the cast, so it counts as a split only without it. A test should pin down that a negative time marks a split, that two split rows in a row hit the failing assert, and how a fractional negative time is handled.